When more topics load after the first page, liking one of those later topics does not remove it the way liking a first-page topic does. Appended pages should be tracked the same as the first load, so liking behaves the same on every page.

In TopicLoadRunnable.run, when hasMore is true the new page's topics are added to the fragment's topicList and then handed to AppendTopicsRunnable on the UI thread. loadedTopics is never touched on this path. If loadedTopics holds what the next page is keyed on and what a like removes from, topics from later pages never reach it. A like on one of them has nothing to remove, and the next page's key probably comes out wrong too. The first load seems to fill both collections, but I still need to check that code.

The fix is to add the same topics to loadedTopics next to the topicList addAll. I do that before runOnUiThread posts the append, so both collections match by the time showTopics runs. The hasMore false branch stays as it is and still shows the empty view. A test should load a second page, like a topic from it, and check that it is removed from loadedTopics. It should also check that the next request uses the updated key.